The older area picker (ChangeAreaFragment) is still written against the retired location stack: the old adapter, data manager, database entities, host callback interface and bubble controller. It no longer fits the current location screen. Opened in that screen's container for a city, it should list only that city's areas. Picking an area should reach the host so the flow moves on to that area's zones. Location detection should resolve through the current presenter. This matters because the picker is still reachable, and the sibling zone picker is being brought onto the same stack.

Right now ChangeAreaFragment extends DeliveryUserData and implements AreaAdapter.Listener, the old LocationListener and LocationHelper.Listener, and BubbleDrawable. It loads areas through DataManager.getAreasByCityUuid and builds an AreaAdapter over them. It also creates a LocationBubbleController in onCreateView and registers itself with a SearchLocationFragmentRequests host. Every collaborator but ChangeLocationActivity comes from packages the rest of the app has moved away from. The sibling ChangeZoneFragment is being moved onto BaseFragment, DataStoreHelper, ZoneListAdapter, app.util2.LocationHelper and an injected presenter, so the area picker has to follow or the two pickers drift apart.

I am rewiring the fragment onto the same pieces. It will extend BaseFragment and use AreaListAdapter with its AreaListActions callback. It will read areas with DataStoreHelper.findAreas(city.getUuid()) and take entities from com.prinelio.datasource.local.model. It will implement ChangeLocationActivity.SearchQueryListener and LocationHelper.LocationCallback, and act as the presenter's view, app.location.search.LocationView. The host contract becomes app.location.ui.LocationView. Both interfaces are called LocationView, so I import the search one and write the host one fully qualified, including in the javadoc and the onAttach check. I could have aliased through a wrapper interface, but the qualified name keeps the intent visible.

Most of the rest is renaming to fit the new APIs. onLocationChanged becomes onLocationReceived, onSearchTextChanged becomes onQuerySubmit, onDetectLocationClicked becomes onDetectLocation, and onLocationDetected becomes showLocation. The helper calls change too: checkLocationPermission, startLocationUpdates, stopLocationUpdates, onActivityResult, and sendUserLocationToAnalytics instead of updateLocation. area.getCity().c() becomes getTarget(). The synthetic "all of city" Area loses one boolean argument to match the new constructor. Its name now comes from DataStoreHelper.findCity(city.getUuid()).getName(). The host's saveLocation takes latitude and longitude. A list tap has no coordinates, so it passes nulls. A detected location forwards the lat and lon that showLocation receives, still labelled "Auto Detect".

The presenter no longer comes from onCreateView. The component has to hand it in when the fragment attaches, so BasketBinder needs a branch for ChangeAreaFragment that builds a LocationPresenterImpl with a LocateMeUseCase. ItemPresenterBinder needs an overload taking a BaseFragment. onLocationReceived keeps its null guard, now on presenter, and casts it to LocationPresenter to call locate. onCreateView binds ButterKnife without keeping an unbinder and calls requests.setLocationChangedListener(this). It can rely on requests because onAttach always runs first and throws for a host that lacks the interface.

The existing guards matter as edge cases. onQuerySubmit returns false until the adapter exists. A selection or detection arriving after onDetach is dropped because requests is null. A fix arriving before the presenter exists is ignored. When no city was passed in, the first picked area still supplies it through getTarget. The "all of" row still needs a non-null city and a list that accepts insertion at index 0, and findCity is now dereferenced directly. I should check that it never returns null for a stored city.

A Robolectric test should open the location screen from the home screen's area button. It should put ChangeAreaFragment for Cairo into layout_container and lay out the recycler view. The rows should show Maadi and Zamalek but not Smouha. Tapping Zamalek should leave a ZonePickerFragment in the container whose AREA argument is Zamalek. A companion test should do the same for ChangeZoneFragment over Zamalek's zones, so both older pickers are pinned on the new stack.